The Bluetooth socket test helpers (opening the shadow socket for a device, and reading back what the app wrote to it) live privately inside ConnectionTest. A new test class for the remote screen needs the same ability, to check what the app sends to the board. Without shared helpers it would have to copy the UUID and the stream-draining loop. The helpers should be usable from any test class.

ConnectionTest currently has a private socket() that asks the default BluetoothAdapter for the remote device BOARD and creates an RFCOMM socket with the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB. That is the same socket the app's DeviceConnector opens, so the shadow returns the same instance. It also has a private written(socket) that drains the shadow's output stream sink into a String, one char per available byte. The remote-screen tests need exactly this, but private statics cannot be shared. TestSupport already holds the shared helpers for touches, the looper and prefs, so these two belong there too.

I'll move both into TestSupport. socket takes the address as a parameter rather than hard-coding BOARD, because the constant belongs to ConnectionTest and other tests may use other devices. written keeps its "since the last call" behaviour, since draining the sink consumes what it read. ConnectionTest then drops its own written and its InputStream and UUID imports, statically imports written, and keeps a thin socket() that calls TestSupport.socket(BOARD). TestSupport needs the Bluetooth, IOException, InputStream and UUID imports. ConnectionTest should behave exactly as before, and the new RemoteTest can import written directly.